The hand-written deserializers cast each decodeNullableSerializableElement result to String before assigning it, even though StringSerializer.INSTANCE already fixes the result type. The casts add noise and warnings. Remove these redundant casts across the serializers and leave decoding behavior unchanged.

In GetPaymentsResponse and many other serializers, the nullable string fields (message, description, opName, operatorName, error and others) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. The result is then cast to String. The method is probably generic over the serializer's type parameter, so passing StringSerializer.INSTANCE should already make it return a nullable String, and the cast does nothing at runtime. It only adds clutter and likely an IDE "redundant cast" warning. I'll drop just the cast and leave the descriptor, the index, the previous-value argument and the seen-mask updates as they are.

I should confirm that StringSerializer.INSTANCE is typed as a serializer of String and not a raw or wildcard type. If it isn't, removing the cast would fail to compile. The same clean-up covers Circuit, CircuitNw, WalletNw, HelkDevice, Authorization2, LanguageText and the request classes, and I should grep for any remaining casts. Behavior is unchanged, so compiling plus the existing round-trip tests should be enough. Those tests should cover both null and non-null values for these fields.